Every call to showToast in the organization and forgot-password screens passes its own activity back in as the context argument, wrapped in a second redundant cast, for example (OrganizationActivity) this.fragment.getActivity() or (Context) getActivity(). The repeated casts clutter each line and make the toast calls hard to read. The wanted outcome is that each call passes the fragment's activity directly, with the toast text and behaviour unchanged.

In ApplyMemberListener, both onSuccess and onError cast the fragment's activity to OrganizationActivity twice: once to reach showToast, and again for its first argument. The same pattern appears in JoinMemberNumListener, RegisterInfoListener and OrganizationJoinFragment. The forgot-password fragments do the same thing, casting to ForgetValidateActivity or Context. The second cast adds nothing, because showToast evidently takes a plain context. The ForgetPasswordFragment call already casts to Context, which suggests the parameter is probably a Context and that getActivity() fits it without a cast. I still need to confirm the exact parameter type of showToast in both activity classes before I drop the cast.

I keep the outer cast, because showToast and dismissProgress live on the concrete activity and not on Activity itself. Only the argument cast goes away. I don't want to go further and turn showToast into a static helper or change its signature. That would touch more than these call sites, and the goal is only to make the existing calls readable. Dropping the cast on the argument also removes one possible ClassCastException, but the outer cast still fails in the same cases, so behaviour does not change. The same edit repeats across every listener and fragment that uses the pattern, so I'll search the project for the remaining files. There is no new logic here. The check is that the project compiles and that the same toast messages appear on success, on error and on failed validation.